When paying for an order through Alipay, the amount sent as the order price does not reliably match the order's actual total. The price passed to Alipay should be the real total, formatted as a two-decimal amount, so customers are charged the correct sum.

Right now the Alipay order map gets its "orderPrice" from allMoney, while the rest of the map is built from orderNo, productName and the pay gateway. The payment flow works with a numeric total, totalMoney, and allMoney probably reflects a different or stale value, such as a pre-discount sum, or a string in some other format. So what Alipay shows and charges can differ from what the customer is meant to pay. I'd rather send the real total, rendered as a fixed two-decimal string.

I'll format totalMoney with a DecimalFormat of "0.00" when I put it into the map. That gives a leading zero for amounts under one and exactly two decimals, with no scientific notation, which is the shape a payment amount should have. DecimalFormat has to be imported if it isn't already. I still need to check where totalMoney is set, to confirm it holds the final amount by this point, and what allMoney is still used for. A test should check that the "orderPrice" passed to AlipayClient.payOrder equals the formatted total for whole, fractional and sub-one amounts.